The client's medical-info editor shows the server's injury and chronic-disease values ("knee", "asthma") inside the free-text fields. On save it writes whatever is in those fields back as the injury and disease records, so those values get overwritten with free text. Values that are none of the app's predefined ones end up replaced or mangled. The editor should instead show the stored injuries and diseases as read-only values and keep them as they are. Only the extra info on each, plus the emergency contact, should be editable and stored for the selected-client sync.

Right now `EditMedicalInfoActivity` calls `presenter.loadMedicalInfo()`. The view callbacks put everything into the four edit fields: `showInjuries` and `showChronicDisease` set the `injuries` and `chronic_diseases` EditTexts, while `showInjury` and `showDisease` set the same fields again when extra info exists. On save, the text of those two fields goes out as `MedicalInfoType.INJURY` and `MedicalInfoType.DISEASE`. The edit box therefore doubles as display for the server's values, and saving rewrites the real injury and disease records with whatever text happens to be there. That is how "knee" gets overwritten by "left knee, since May".

The fix is to split what is shown from what is edited. The server's values go into their own read-only text views, `injury_values` and `disease_values`. The edit fields hold only extra info, and saving writes `INJURY_EXTRA_INFO` and `DISEASE_EXTRA_INFO` instead of the base types. I'll switch the activity to `presenter.loadMedicalCard()`, the same load the coaching tab's `MedicalCard` uses, so card and editor get identical values through `MedicalInfoPresenterAction`. I could have kept `loadMedicalInfo` and mapped its results differently, but sharing the card's path keeps one source of truth.

`MedicalInfoPresenterAction` reports injuries and diseases one at a time. So `showInjuries` and `showChronicDisease` must append rather than replace. A small helper joins each value onto the TextView with ", " when text is already there, and `clearInjuries` now empties the values view instead of the edit field. Because the strings come straight from storage, values the app does not predefine still appear.

The emergency-contact paths need care. The action now calls `clearMedicalInfo()` when no contact name is stored. If that still wiped all four fields, it would erase extra info that the injury and disease queries had already filled in, depending on ordering. So it clears only `emergency_contact_name`. In the same vein, the action probably calls `showProgress`/`hideProgress` on its "neither name nor phone" branch. That needs confirming in the action, but if so those callbacks cannot keep toggling the save loader, so I make both no-ops. The loader moves to `showLoading()`, which the save handler calls. The save's error callback hides the loader directly, and success finishes the activity as before.

Beyond this file, the presenter gains `loadMedicalCard`, and `MedicalCard` calls it once its view is set. `MedicalInfoPresenterAction` has to read the repository from `presenter.model`. It also stores the phone record in `emergencyContactPhoneInfo`, so the save passes the existing record and updates it rather than adding a duplicate. Its missing-contact callbacks are redirected to `clearMedicalInfo` and `showEmptyState`. I should check that no other implementers of `MedicalInfoPresenter.View` depend on the old progress or clear behaviour.

A Robolectric test should seed a client with "knee", its extra info, "asthma", and an emergency contact name and phone, then mark them not dirty. It opens the client's detail screen and checks that the medical card shows the chips, then opens the editor through the card's top button. In the editor, the values views should show the stored injury and disease, and the edit fields the extra info and contact. After editing and saving, the extra-info records should be dirty with the new text for the sync, while the "knee" and "asthma" rows stay unchanged.